The bookmark-listing test fakes page changes by calling the book screen's page-change callback with an arbitrary page (79 of 1177). It should move through the book the way a reader does, so the stored and listed labels reflect the page actually on screen.

At present `bookmarksListsEveryStoredLabelUntilDeleted` opens the Urdu book from `button2` and bookmarks its opening page, which is labelled "Al Baqarah Page 9 U". It then calls `book.onPageChanged(79, 1177)` directly and expects a second label, "Al 'Imran Page 79 U". That injects a callback a user never triggers and ties the test to an internal method. It is probably being reworked alongside the viewer, since the sibling book tests are dropping the same call.

I'll turn the page by performing a click on the `R.id.pdfBook` viewer, which the companion tests treat as advancing one page per tap. One tap from the opening page should give "Al Baqarah Page 10 U", so the expected list changes to that pair. The surah stays the same because only one page is turned. The test should still pin down two things: labels are listed in the order they were added, and `DelBookmarks` empties the list.